When the second registration step is left (for example, destroyed) while the resend countdown is still running, the countdown keeps ticking. It keeps touching the activity and its resend button after that. The countdown should stop when the activity is torn down, whether it was started on entry or restarted after a resend.

Right now onCreate builds a ResendCountDownTimer as a local variable and starts it. SecondStepSendCodeTask, on a successful resend, disables resendButton and starts another anonymous ResendCountDownTimer. Nothing keeps a reference to either timer, so the teardown block that already cancels sendCodeTask and releases smsObserver has nothing to cancel. A running countdown outlives the activity and keeps updating the button until onFinish.

I'll store the timer in a package-visible field on the activity, so the task in the same package can assign to it. The teardown will cancel it and null it, the same way it handles sendCodeTask. The resend path must assign its new timer to that field, not start a throwaway one. Otherwise the timer from the resend isn't tracked. Should the old timer be cancelled before it is replaced? Probably it has already finished, since the button stays disabled until onFinish. I'm leaving that as is. A test should destroy the activity mid-countdown, before and after a resend, and check that no further ticks reach the button.